The product listing screen leaves out parts of its state that the page is expected to show. When a search is answered for a corrected query, there is no "search instead for" line. The freshness guarantee banner never appears. A category or filter that loads with no products leaves a blank area below the filters instead of a no-result message. Snackbar messages the view model raises, such as the smart-cart picks, are never shown or dismissed. The listing should draw all of these, consistent with the rest of the screen, so shoppers get the feedback the state already carries.

Right now PlpScreen is a single LazyVerticalGrid tagged "plp_list". It lays out the reminder, the sponsored banner, the sub-category tiles, the carousels, filter and sort, and the tabs as full-width sections. After them come the products in two runs split around the promo banner at shopByBrandAndPromosIndexInPagingList. The state probably already holds autoCorrect, freshBanner and snackBarUiState, and callbacks such as autoCorrectSearchClicked and onDismissSnackBar are probably already wired, but nothing here reads any of them. That is the whole gap: the data is there and the screen ignores it.

Three of the missing pieces belong inside the grid, in page order. The auto-correct line goes right after the sponsored banner, drawn by AutoCorrectComponent with the query as typed and the click callback. The freshness guarantee goes after the carousels and before the filters, and only when freshBanner has a bannerState, since its empty state draws nothing anyway. The no-result component goes after the last product cell. Because it is an ordinary section, the filters and tabs above it stay reachable, so the shopper can loosen a filter.

The no-result condition needs care. An item count of zero alone would flash the message during the first load and on load errors. I only show it when the state is not loading, the paging items exist, the count is zero, and the refresh load state is NotLoading. An empty list from a refresh still in flight, or a failed refresh, therefore shows nothing new.

The snackbar cannot be a grid section, because it would scroll away and could only sit inside the content. So I wrap the grid in a fillMaxSize Box and draw the snackbar over it as an overlay, aligned to TopCenter or BottomCenter according to showAtTop and padded by the state's padding. A Scaffold would also work, but it brings its own layout and host slot, and it does not obviously support a top-anchored snackbar. A Box with alignment is the smallest change that keeps the grid as it is.

The snackbar's lifecycle runs in a LaunchedEffect keyed on the message and the annotated message. It calls showSnackbar on a remembered SnackbarHostState with the state's duration, then calls onDismissSnackBar once that returns. A new message restarts the effect, and the same message is not shown twice across recompositions. The close button dismisses the current snackbar data and tells the view model. A tap first runs the snackbar's own onClick, such as opening the cart, and then does the same dismiss. The background colour comes from the state's packed long. I map the text alignment through TextAlign.values(), matching on hashCode against the stored int. Why the state stores alignment that way is unclear to me, so I fall back to TextAlign.Start when nothing matches. I tag the snackbar "plp_snackbar". The AutoCorrectComponent's own span styling is being reworked alongside this, and I still need to check that it renders correctly there.

Tests should pin down the following. The auto-correct and freshness sections appear exactly when their state is present. The no-result component shows for a finished empty load but not while loading or when the refresh is not NotLoading. "plp_snackbar" appears at the requested edge. onDismissSnackBar fires after a tap, after the close button, and after the snackbar times out. A tap also invokes the state's onClick.